On the home screen's classify grid, a cell whose category doesn't have exactly two entries, including one with no entries, is left untouched during binding. When the view is recycled, it keeps the images, titles and tap actions of whatever cell used it before. Such cells should show nothing and do nothing when tapped.

Right now `convert` in `HomeFragmentClassifyAdapter` only does work when `item.item?.size == 2`. In that case it loads both icons through `ImageLoaderHelper.loadImageWithDefault`, sets the top and bottom titles, attaches click listeners and applies 48dp layout params. Any other size falls straight through, and so does a null list, because the safe call makes the comparison false. Since `BaseViewHolder` views are reused, such a cell shows stale icons and text. Worse, tapping it fires the previous category's listener. The cause is simply the missing else branch.

I'll add an else branch that resets exactly what the two-item branch sets. Both `ImageView`s get `setImageDrawable(null)`, the `tvTitleTop` and `tvTitleBottom` texts are set to null, and both image click listeners are cleared. Hiding the views instead would work too, but it would mean restoring visibility in the populated branch and could change the cell's size. Clearing content keeps the layout stable. I leave the layout params alone because they are always the same fixed size.

One thing still needs a look: the image loader may have an in-flight request that lands after the clear. A test should bind a two-item cell, rebind the same holder with a one-item or null item, and check that both images, both titles and both listeners are empty.